The file-info widget code reads awkwardly, and that makes it harder to maintain. Loops walk collections and arrays with manual iterators and index counters. Calls to String.format wrap numbers in explicit Object arrays and boxing calls. Colors and fonts from the style are cast to types they already have. Local names are misleading, such as a FileStats value called "fileInfo". I want FileInfoBase and its sibling widget classes rewritten in ordinary idiomatic Java. Rendering, formatting and layout must behave exactly as before: the same text, units, spacing and order.

FileInfoBase builds its panel from a display-name row, a spacer, and a two-column grid with size and date. Then come more rows: tags, key/value search links, and flow panels of InfoRow items. Everything it does is correct. The cost is in how it reads. formatSize builds explicit `new Object[]{Double.valueOf(...)}` arrays for String.format. Every color and font taken from the style is cast to UiColor or UiFont. createTagsRow walks its Collection with a raw Iterator and a String cast. createGridRow and createInfoRows copy the varargs array into a local, cache its length and index through it. This boilerplate hides the real logic.

My plan is a purely mechanical cleanup that changes no behavior. Varargs and autoboxing let String.format take `size / 1000000.0D` directly. The division already yields a double because the divisor is a double literal, so the `(double)` cast is dropped as well. The thresholds stay as they are, `>= 1000000L` and `>= 1000L`, and so do the "%.2f MB" and "%.2f kB" patterns and Locale.ENGLISH. Below 1000 the method still returns the plain byte count. The casts on getDimmedTextColor and getHeadingFont should be redundant, because the setters presumably accept the getters' return types. I still need to confirm that no overload of setLabelColor, setTextColor or setFont depends on the cast to pick a method.

The loops become enhanced for loops. For the InfoRow varargs arrays this is direct, and the order of appending to the FlowLayoutInstance stays the same. TagList.split returns a raw Collection, so I iterate over Object and cast each element to String where it goes into SearchLink.forValue. I do not change the declared type, because that would depend on TagList's signature, which I am not touching here. With the Iterator gone, its import goes too. The empty-tags branch still returns only the "Tags:" label. The null caveat on createInfoRow's value stays, since value.toString() is still called.

I am also renaming the FileStats local from fileInfo to stats, because "fileInfo" suggests the widget itself. Only local names change. No public or protected signature changes, so subclasses are unaffected.

The same cleanup applies to the sibling classes. In AudioFileInfo the factory create2 and the helper initialize2 become create and initializeAudioInfo. That rename is public, so every caller of create2 has to be found and updated. Its sample-rate, bit-depth and bit-rate formatting drops the Object arrays. A File local misnamed fileInfo and a PcmAudioMetadata local misnamed bitLengthRow get honest names. `length - (double)seconds` loses its cast, since a double minus a long is already a double. In AnyFileMetadataWidget the cached descriptor field becomes fileMetadataField. The AnyFileInfo parameter, currently called folderMetadata, becomes info, and the cast on getMetadata is dropped. For that last cast I still need to check that getMetadata's return type is assignable to CoreObject.

Tests should pin down the output strings across the formatting boundaries. formatSize should give "999" for 999, "1.00 kB" for 1000, "1.50 kB" for 1500, "1.00 MB" for 1000000 and "2.50 MB" for 2500000. Sample-rate text should read "44.1kHz" for 44100 and bit-rate text "320kbps" for 320000. Tag rows should keep their order and the bare label when there are no tags. Grid and info-row children should be appended in their original order. Callers of the renamed audio factory should still compile and create a valid widget.